When several API calls hit a 401 at the same moment, for example the profile and the transaction history on the Profiles screen, each one starts its own token refresh. They race over the refresh token, one of them can fail, and the user gets logged out. Calls that expire together should share a single refresh, and the user should stay signed in.

Right now AppAuthenticator.authenticate gives up when responseCount reaches 2. Otherwise it builds a refresh_token request and retries the call with whatever token comes back. Nothing keeps two OkHttp threads from doing this at once. Both send the same stored refresh token, and the second grant probably fails or returns tokens that are already stale, so that call's 401 goes back to the caller. The simplest fix is to mark authenticate @Synchronized so only one refresh runs at a time. The lock alone isn't enough, though: the waiting thread would still refresh again afterwards. So, once inside the lock, I build "Bearer " + UserDataManager.accessToken and compare it with the Authorization header of the request that failed. If the stored token is non-empty and differs, another call has already refreshed, and I just retry with the stored token. An empty token still falls through to the refresh as before.

For the test, I want to expire the token on the server, open ProfilesActivity, and wait until both ProfilesFragment and ProfilesTransactionFragment load. Then I expire it again, call onRefresh on both fragments, and expect both results to succeed with new tokens stored. The FragmentManager.find helper has to move into AppTest so this test can use it.